When the player's own view is hidden, its repaints draw nothing. A timed state change then never takes effect and the app looks stopped. For example, a "delay" exec that should move the app to another state stays stuck. Scheduled work should keep running whether or not a repaint actually draws.

The app starts in state 1 and shows "one". It runs a "delay" exec of 300 and then "toTwo", which sets the state to 2 so it should show "two". If the player only moves its timers or exec loop forward from inside its draw pass, a hidden view gets invalidates that never reach onDraw. The scheduled "toTwo" then never fires. That is probably the cause, but I still need to look at how the player's tick and draw interact. Whatever the fix is, progress must not depend on a draw actually happening.

This is the only code file in the change, so the fix itself probably lives elsewhere. Here I am adding a regression test to PlayerAppTest. It uses PlayerRunner.start with a hook that sets the frame's first child, the player's view, to INVISIBLE. It then waits for "two" with waitText. The test should pin down that the state transition still happens while nothing is drawn.